In VeriCodeFragment, the integer field holding the runtime-resolved resource id for the phone-code input is named etPhoneNoId. It is looked up from "et_phone_code" and used to find et_phone_code. The name suggests a phone-number field, which misleads anyone reading or changing the view wiring. The field name should match the view it refers to. Behaviour must stay exactly as it is.

Today getResouceId resolves the id with getIdentifier("et_phone_code", "id", ...) and stores it in etPhoneNoId. The view setup then passes that id to findViewById and casts the result to EditText for et_phone_code. The fragment also has labelPhoneId, which is resolved from "et_label_phone" for tv_label_phone, so a reader could easily mistake etPhoneNoId for a number field, or for that label. Nothing is broken at runtime. The only problem is a name that doesn't describe what the field holds.

I'll rename the field to etPhoneCodeId, following the fragment's existing pattern of naming the id after the view's resource name. That pattern is clear in getPhoneCodeId and sendPhoneCodeId. The field is private, so the rename should only touch its declaration, the assignment in getResouceId and the findViewById call. I'll still search the class to confirm there are no other uses. The resource name string and the et_phone_code view field stay as they are. Other fragments are getting similar naming cleanups, but each one is independent. No new test logic is needed. At most, a check that et_phone_code is still found (non-null) after view setup pins the unchanged behaviour.